A handful of local variables in the address-picking fragment carry meaningless numbered names: `gson1` in the two geocoding background tasks, `file1` in the picked-image result handling, and `place1` for the stop built from a chosen place when the home screen is showing. These names read like leftovers and make the code harder to follow, especially `place1`, which actually holds a Stop rather than a place. Please give them names that say what they hold. Behaviour must not change. This is a readability cleanup only.

Today the fragment has several spots where a local is named with a trailing digit. In `GeocodePlaceTask` and `UpdateStopGeocodeTask` a `Gson gson1` turns the `address_components` JSON array into a list. That list goes to `AppConstant.applyAddressComponents`. In the request code 105 result branch, `File file1` holds the file resolved from the picked URI. It feeds both the cached image path and `PrefsHelper.decodeScaledBitmap(..., 612, 816)`. Near the end, `Stop place1` is built from `place.getAddress()` and the coordinates, then added to `stops`.

None of these is wrong, but the names hide their meaning. `place1` is the worst because it sits right next to `place`, the object it is built from, yet it is a `Stop`. A reader could easily mix the two up. `file1` hints that a `file` exists somewhere, which probably is not the case here. `gson1` is just noise. I'll use `gson`, `pickedFile` and `newStop`. Each is short and says what the variable holds. `newStop` also stays clear of `place`.

The only real risk is a name clash or shadowing. Each `gson` lives inside its own block in a separate task class, so it should not collide with anything. Still, I want to check that neither enclosing method or class already declares a `gson` local or field I would shadow by accident. I'll do the same check for `pickedFile` in `onActivityResult` and for `newStop` in the place-selection callback. `newStop` is used only in the constructor call and the following `stops.add`. `pickedFile` is used twice. Every use of the old names has to be renamed together, or the file won't compile.

I'm leaving the logic alone. The type token construction stays as is, along with the JPEG format, quality 80, the `images` cache subfolder and the stream closing in `finally`. I considered hoisting a single shared Gson instance, but that is a structural change and out of scope for a rename.

No other file should be affected, since these are all method-local names. There is no new behaviour for a test to pin down. The checks are that the project compiles and that any existing tests around geocoding and picking an image still pass unchanged. If a test is added, it could confirm that a place chosen while the HomeFragment is present still appends one stop with the place's address and coordinates.